The view contract for the speed test screen is named after that one screen. Its methods only report download and upload StatusPair results and a DeviceInfo, so the contract is generic. The name should say what it is, so other screens can implement it.

Today SpeedTestFragment implements SpeedTestView, and SpeedTestPresenter extends BasePresenter<SpeedTestView>. The interface declares showDownloadResult(StatusPair), showDevice(DeviceInfo) and showUploadResult(StatusPair). Nothing in it is specific to speed testing beyond the name. I could keep the old interface and add a new one beside it, or make it extend a generic parent. Both would leave two names for the same contract, so I am renaming it in place to ItemView in the same presenter.view package.

The rename is purely mechanical. The method signatures and the doc comment stay as they are. The fragment's implements clause and its import switch to ItemView, and so do the presenter's generic parameter and import. Any other references to SpeedTestView, in code I have not checked yet or in tests and mocks, still need updating. The only meaningful check is that the project compiles and the fragment still receives the three callbacks from the presenter.